The banner activity publishes its "GET_DATA_*" results through a short, opaque alias, c_2, whose calls are b() and g(). Nobody reading closeBanner can tell that these are event-bus posts. That makes the code hard to follow and hard to maintain. The module should reference the real EventBus API directly, so that listeners and readers recognize the publish path, and the behaviour should stay the same.

Today closeBanner switches on dataType. For "REFRESH_USER", "LOGIN", "REGISTER" and "CONFIG" it calls c_2.b().g(EventBusModel("GET_DATA_…")) and then finish(). The KDoc also mentions c_2 by name. The name c_2, along with the b() and g() calls, is unclear. From the EventBusModel argument and the call shape, it is probably EventBus.getDefault().post(...). The same kind of cleanup is going on in sibling files: T2/U2 become kotlin.jvm types, n_2.H becomes StringsKt.replace, and F_2 and u0.k_2 become the Facebook LoginResult and FacebookException types. So I'll import org.greenrobot.eventbus.EventBus and switch each of the four posts to EventBus.getDefault().post.

I'm keeping a plain import swap rather than a wrapper helper, because every other file here calls the library directly. The event strings, the ordering of post-before-finish, and the clear handling all stay exactly as they are. "VIP_MEMBER_BANNER" and unknown types still only finish. I also need to update the KDoc so it says EventBus. Before I drop c_2, I should check that it really is the default EventBus instance, because subscribers registered on it must still receive these events. Any other remaining c_2 usages in the project need a look too. A test should check that each of the four known dataTypes posts its matching GET_DATA_ model on the default bus before the activity finishes, and that the other types post nothing.